The dependency bindings in the application class still carry leftover section-marker comments, "// s11-courses" and "// s13-newhome". They label nothing useful and clutter the binding list. Remove them so the module reads cleanly. Every binding must keep resolving exactly as it does now.

In this block of the MagtappApplication binding module, two comments, "// s11-courses" and "// s13-newhome", sit between the bind calls. One comes before the CourseCategoriesViewModelFactory and MagVideoCourseProfileViewModelFactory bindings, the other before the HomeViewModelFactory binding. The labels are unclear and don't match how the surrounding bindings are grouped, so they mislead more than they help. I could rewrite them into descriptive section headers, but nothing else in this block uses headers. Deleting them keeps the list uniform.

This is a comment-only change. Every bind line, its type, and its provider stay exactly as written, and so does the order. Dependency resolution shouldn't change at all. No behavioural test applies. A successful build plus launching the app and opening the course category, video course profile and home screens confirms nothing broke. The related files still need a look for similar markers.